The camera test simulates the camera app by writing a small fake JPEG to the output URI from the capture intent. Under Robolectric those bytes do not seem to reach the photo file the activity reads afterwards, so the result check cannot be trusted. The test should deliver a real photo file.

Right now the test takes the EXTRA_OUTPUT Uri from the started ACTION_IMAGE_CAPTURE intent and writes the JPEG-like bytes through camera.getContentResolver().openOutputStream(output). Robolectric's content resolver probably does not send that stream to the file behind the provider URI, so when receiveResult fires with RESULT_OK, the activity likely finds an empty or missing photo. A real camera app would write to the file the URI points at, so the test should do the same.

I will build the file directly: a "pictures" directory under camera.getFilesDir(), with the URI's getLastPathSegment() as the file name, and write to it with a FileOutputStream. This assumes the provider maps the URI to that directory and keeps the file name as the last segment, and I still need to check that mapping. I also need to confirm the activity creates that directory before it starts the capture. The test should then show that the activity picks up those exact bytes once RESULT_OK comes back.